The Hilt base classes for the tool fragments (unit converter, calculator, percent, area, ruler, class table, moadel and others) implement a component-owner interface from a local `generatedcomponent` package. Hilt's own machinery expects Dagger Hilt's `GeneratedComponentManager`, so these fragments cannot be treated as Hilt component holders. They should conform to the standard Hilt contract.

Right now Hilt_UnitConverterFragment implements GeneratedComponentOwner from the `generatedcomponent` package. That interface declares generatedComponent(), which is final and delegates to componentManager().generatedComponent(). The public componentManagerOwner() accessor is also typed as GeneratedComponentOwner. Hilt's entry-point lookups probably check against dagger.hilt.internal.GeneratedComponentManager, not this local type. If so, a fragment that only implements the local interface is not recognised as a component holder, and injection or entry-point access through it would fail.

The fix is to implement GeneratedComponentManager<Object> and keep generatedComponent() exactly as it is. Its Object return type already matches the generic parameter. componentManagerOwner() should return GeneratedComponentManager<Object>, so I still need to confirm that what componentManager() returns is assignable to that type. The same change belongs in every sibling Hilt_ base class, so none of them is left on the old interface. Callers that depend on the old type, and the local interface itself, still need a look. A test should check that each fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the manager's component after attach.